The export target panel is out of step with the rest of the export code. The export options now store the default output location as the "default path", the same value the export tab saves and restores, but the panel still reads and writes a separate "default folder". The path helpers and the async file-dialog utilities now live in different packages, and database sources are meant to be named by their display name. As a result, the panel no longer builds. Even where it could, the folder a user sets in the export options would not reliably reach the suggested target paths. The panel should follow the current options and helpers.

The panel builds every default and suggested target path from `exportOptions.getDefaultFolder()` and the default file name. It does this when refreshing from settings, when it sets up the validated path field and its reset supplier, when it fills in an empty target, and when it opens the file or directory chooser. Its public `setDefaultFolder` writes through `setDefaultFolder` on the options. The export tab, however, restores and compares `getDefaultPath()` / `setDefaultPath` on `ExportOptions`, and that is the value the options dialog edits. So the panel is tied to an accessor pair that the options object no longer treats as the real setting. The fix is to read and write the default path everywhere the panel touches that setting.

The second cause is package placement. The path helper is now `t3.utils.export.ExportPaths`, a final utility class with `defaultPath`, `suggestedPath` and `pathSegments`. `AsyncUtils`, which supplies `selectFile` and `selectDirectory`, is imported from `t3.utils.swt` in the export tab. I am pointing both imports there. `GridDataBuilder` and `GridLayoutBuilder` stay under `t3.utils.tabs`, which matches what the export tab now imports. The listener class that shares `pathField` and `exportOptions` with the panel needs the same import change. It also needs the options' name field, which is now `exportName`, passed into `defaultPath` and `pathSegments`.

I am keeping the panel's public `setDefaultFolder(String)` name and only changing what it delegates to. Renaming it would ripple into callers I still need to check, and the method name describes the user's intent well enough. I could also add a compatibility `getDefaultFolder` on the options. I'm not doing that, because it would leave two names for one setting, and the persisted state key is already "defaultPath".

For database sources, the code appends a ".json" file name when the typed path doesn't end in ".json". That name comes from the first element of `pathSegments(sourceName, baseName)`. I am switching the source name to `getDisplayName()`. The `pathSegments` javadoc describes splitting "server > database > collection" names on " > " and replacing reserved characters in each part but the root. That display-name form is probably what the helper expects. The separator check still avoids doubling `File.separator` when the text already ends with one.

Edge cases follow from the helper. `defaultPath` falls back to `user.home` when the folder is null. It falls back to the source's output file name when the pattern is blank, and to "export" when the unit has no source. It adds the extension only for archive units. `suggestedPath` appends " (2)", " (3)" and so on while a file with that name exists, and it keeps the extension after the counter. The panel uses `suggestedPath` on refresh and for the reset supplier, but `defaultPath` when seeding an empty target or opening a chooser. I am leaving that split as it is. Beyond this file, the export tab's options dialog accessor and the placeholder-to-file-name setter also need to line up.

Tests should cover these points. The default path set through the panel must be what `refreshPathFromSettings` uses. `suggestedPath` must number collisions correctly for both archive and directory units. `defaultPath` must honour a null folder and a blank pattern. A database source whose typed path lacks ".json" must get its first sanitized display-name segment plus ".json" appended, with exactly one separator between them.